The list screens under "mine" (medical records, drafts, collections, fans) are hard to read and maintain. Names are misspelled or meaningless: viewHodler, typen, arg0 and arg2, widhtTotal, redCountTv, getcollectList, lengt. Casts and imports add noise without doing anything. In the medical record list this makes it harder to see what a row binds and what the edit button sends to the editor. Please clean up these adapters and activities so names say what they mean and redundant code goes away. Behaviour must stay exactly the same: same rows, same dividers, same extras passed on edit.

In the medical record list, getData(int typen, int pageNo) ignores both arguments and calls getMedicalList(). The adapter's getView stores getViewItem(position) in a local and returns it. getViewItem takes the row from a SoftReference cache keyed by position and inflates mine_medical_record_list_item when the reference is missing or cleared. It binds a ViewHolder, which every line calls viewHodler. The first row hides the top divider line, the last row shows line2, and the row's texts are set. The edit button starts NewMedicalRecordActivity for result 11 with an "id" extra and a "medical" extra. The record is cast to Serializable for that extra, and the comment warns that the cast fails at runtime if the entity is not Serializable. The ViewHolder also casts findViewById's result to View, which adds nothing.

Nothing here is broken. The cost is readability. Misspellings like viewHodler and typen make each read slower and make searches miss. The explicit Serializable cast suggests the entity's type is uncertain, and it pulls in an import that has no other use. The same problems repeat in the sibling activities. Each getData override names its first parameter typen. Adapters use arg0 and arg2. The draft box has widhtTotal and a bare -2 for the layout height. Draft box and collections both have redCountTv. Collections has getcollectList, lengt and an unchecked SoftReference cast with a suppression annotation. I want one consistent pass.

For the record list I rename typen to refreshType in the override, and viewHodler to viewHolder at every use. getView returns getViewItem directly. The ViewHolder drops the redundant View cast. The edit button passes the record without the cast, and the comment now states that MedicalEntity is Serializable. The java.io.Serializable import then goes. I could keep the cast and only fix spelling. But a cast that hides the entity's real type is exactly the confusion I want gone. If the entity were not Serializable or Parcelable, removing the cast would fail at compile time instead of at runtime, so I need to confirm MedicalEntity implements Serializable before relying on this. The draft box relies on the same thing for the element type of dataList, and that needs the same check. In collections, dropping the SoftReference cast and @SuppressWarnings("unchecked") is only valid if cacheSparse is declared with the SoftReference<View> type parameter. The compiler will tell me.

Edge cases are about keeping behaviour the same, not adding new behaviour. Divider logic must still compare position to 0 and to getCount() - 1. The edit listener must still be set on every bind, so a view cached for one position never launches the editor with a stale index. The "id" and "medical" extra keys and request code 11 stay as they are. In the draft box, replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value, and the thumbnail arithmetic in widthTotal must not change. Renaming getData's parameter is safe because parameter names are not part of the override signature. It should still match the base class in ListViewBaseActivity, whose own parameter name probably deserves the same rename.

Beyond this file, the same renames go into MineDraftBoxActivity, MineCollectionListActivity, MyFansListActivity and MineDiaryDetailActivity. In MineDiaryDetailActivity the share intent becomes shareIntent and an unused Serializable import is dropped. Every rename is local to its class or a private member, so no callers outside need updating. Layout ids like quan_list_itme_readCountId stay as they are, because renaming resources would reach into XML.

A test should pin down that the edit button in the medical record list still launches NewMedicalRecordActivity with request code 11. It should carry the row's medicaRecordId under "id" and an equal MedicalEntity under "medical". It should also pin down that the first row hides the top divider and only the last row shows the bottom one. For the draft box, check that the edit intent still carries the draft under "content". If these pass unchanged, the cleanup did its job.